The news channel code misspells "load" as "lode" in the presenter and model method names that fetch the user's own channels. Call sites read oddly and the names are hard to search for. Rename these methods so they say "load" and keep the behaviour the same.

Today NewsParentFragment calls mPresenter.lodeMineChannelsData() in two places. The first is when the enable flag first turns true, together with requestLatestNewsChannels and getHomeActiveDataRequest. The second is in the "NEWS_CHANNEL_CHANGED" subscription. NewsMainPresenter implements that method by calling mModel.lodeMineNewsChannels(). Both names are declared in NewsMainContract, one as the abstract presenter method and one as the model's Flowable method. So the typo runs through the contract, the presenter, the model, and every caller.

I'm doing a plain rename to loadMineChannelsData and loadMineNewsChannels. Adding correctly spelled aliases next to the old names would leave two names for the same call. Because the contract defines both signatures, the model implementation has to change too, and so does any other caller. A project-wide search for "lode" should catch them all, and the compiler will flag anything missed. Nothing at runtime changes, so a successful build plus the existing behaviour on channel-change events is the check.